The glasspane layout misplaces its children when it sits anywhere but at the top-left of its parent. Headers, footers and content show up shifted by the layout's own offset. Hidden (GONE) header or footer views also still take space away from the content area. Children should be placed relative to the layout itself, and hidden children should not reduce the content height.

In onLayout, the code seeds contentTop and contentBottom from t and b and calls child.layout with l and r. Those values are the layout's position inside its parent, but child.layout expects coordinates relative to this ViewGroup. As soon as the layout has a non-zero left or top offset, every child is pushed out by that offset again and can end up partly or fully outside the visible area. The fix is to work in local space: start content at 0, end it at b - t, and give children a horizontal span of 0 to r - l, for both the docked children and the content views. The existing contentTop < contentBottom guard still applies, now against the local height.

Separately, onMeasure measures every child and takes its measured height out of contentRemainingHeight when its position is not CONTENT, even if it is GONE. The old comment admits that onLayout skips GONE children, so the content ends up shorter than the space actually left over. I'll skip GONE children at the start of the measure loop so that measuring and layout agree.

Tests should pin down two things. A layout placed at a non-zero left and top should still have its children's left and top at local coordinates starting from 0. A GONE header should leave the content with the full height.